On the FDR configuration page, the replication period field is range-checked as the user types only while DHCP (FDR) is ticked. A user who clears the field probably sees it refilled with "300" instead of staying empty. A cleared period should stay blank, and Apply should refuse it with the usual period-range message, whatever the DHCP setting.

In FdrSettingsPanel's text listener, periodField goes through validateRange (0 to 100000000, fallback "300" for non-numeric text) only when dhcpCheckbox is checked. This has two effects. With DHCP off, typed text gets no check at all. With DHCP on, an emptied field is fed to validateRange, and because blank is not a number it probably snaps back to "300", so the user can never leave it empty. I will make the condition depend on the field itself: validate whenever the text is non-empty, and leave a blank field alone. That keeps the "BOOTP blanks it and it stays blank" behaviour the comment describes, and extends it to a user clearing the field. I will reword the comment to match.

Apply then has to deal with the blank period. The existing test already checks that "5" is refused with "The period must be between 10 and 100000000 sec". I will extend it: type an empty string, Apply, expect the same message, and confirm Rolename on the gateway is still "ETG1". I will fold the separate BOOTP-opened-page test into this blank case.